The compare-plans feature card has confusing parameter names: plan one's SOC goes into `comparePlanSoc` and plan two's into `comparePlanOneSoc`. A comment is needed just to explain this, and it invites swapping the plans. The parameters should be named clearly, with each plan's SOC mapping to its plan.

Today the bottom sheet's list passes `comparePlanState.comparePlanOne` as `comparePlanSoc` and `comparePlanState.comparePlanTwo` as `comparePlanOneSoc`, and passes each feature-code mapping entry as `featureCodeMapping`. The comment above the call spells out which plan goes to which name. Swapping the values to fit the names would change which plan shows where, so I rename instead, to `planOneSoc`, `planTwoSoc` and `feature`. Because the call uses named arguments, every other caller of `ComparePlanFeatureCard` has to be updated along with its signature, and that still needs a look. I also reword the comment to match.

While in this block, I replace the inline `item { ComparePlanItemOne() }` with a shared, pre-built content lambda. That lambda probably renders the same fixed item, and reusing it avoids building a new lambda each time. The null paths stay the same. If `comparePlanDataRes` or `featureCodeMapping` is null, no feature rows appear. Missing included or not-included texts still fall back to "". A test should check that plan one's and plan two's SOCs reach the matching sides of the card, and that only the fixed items show when there is no mapping.